The event collector only has a first-frame hook today. The video renderer also needs to report codec errors, decoder disable and release, format changes with their reuse decision, and general errors. Analytics listeners should also receive the collector's own events, such as release.

Right now EventCollector exposes only onFirstFrame, so the renderer and decoder code that wants to report a codec exception, a decoder being disabled or released, or an input format arriving with its reuse decision has nothing to call. I am adding empty hooks with matching parameters: onCodecError, onDecoderDisabled and release taking app.player.DecodeStats, onDecoderReleased with a name, reportError, two report overloads, and forwardRequest/forwardUpdate taking a WebViewRequest plus engine.CallbackArgs. Most can stay no-ops for now, because callers only need a stable target. The H.Checks overload is named oddly; its meaning is unclear, so I keep it as given.

The part that has to carry behaviour is event fan-out. I hold a public ListenerList and add newEvent, which makes an AnalyticsListener.EventTime. I also add sendEvent, which hands the id and event to every listener. That way the collector's own events, release being 1028, reach each listener. DecodeStats is read and written under its monitor, so callers should probably synchronize on it before passing it. A test should confirm that sendEvent reaches every registered listener with the given id.